The stations search results screen should show each station's rating on the row's star bar. A station rated 84 out of 100 should read as four stars, in half-star steps, so users can compare results at a glance. The screen tests should check this.

This test opens StationsSearchResultsActivity from the genre screens and checks only the row titles, "Iron Interval" and "Fiesta Cardio". Nothing checks the RatingBar with id ratingbar_search_results, so a row can show a wrong rating, or none, and the suite still passes. The rating comes in on a 0–100 scale and the bar counts stars. The row binding that maps one to the other, probably in the search-results adapter, still needs a look.

I will pin the first row, rated 84, to a rating of exactly 4.0 with zero tolerance. On a five-star bar, 84 is 4.2 stars, and half-star steps bring that to 4.0. This also catches a bar that gets the raw 84, or an unsnapped 4.2. The value alone cannot tell rounding from truncation, since both give 4.0 here. A rating such as 95 would tell them apart if that choice matters later. I add the RatingBar import and read the row the same way the titles are read.